The crosshair shop's array of copyable crosshair codes is named `sttpStrings`, which says nothing about what it holds. Rename it so readers and tests can see these are crosshair codes. Copying and the clipboard contents must not change.

`ZxShopFragment` has a companion `@JvmField` array, `sttpStrings`, which holds the crosshair code strings. `copyZx(index)` copies `sttpStrings[index]` to the clipboard through `ClipboardUtils`. The comment above it warns that any index outside `0 until size` throws `ArrayIndexOutOfBoundsException`. The name is unclear, while the KDoc above the array already says these are crosshair codes. So I'll rename the field to `crosshairCodes`, keep `@JvmField` and the array contents as they are, and update the bounds comment to use the new name.

Because the field is public and `@JvmField`, every caller breaks at compile time, which makes the rename easy to follow through. The `ZxTab3Test` assertion reads `ZxShopFragment.sttpStrings[0]` and has to switch to `crosshairCodes[0]`. Any Java callers probably need a search as well. The test should keep checking that "复制准心代码 1" puts `crosshairCodes[0]` on the clipboard and that "复制准心代码 6" still copies its literal string. Those checks confirm that only the name changed and the behaviour did not.